In the yearly total-sleep screen, two things are broken. The sleep-stage pie chart often shows the no-report text even when valid data exists, because the four stage shares rarely add up to exactly one as floats. The two dashed reference limit lines on the sleep chart's y-axis are configured but never appear. Both should display correctly.

Today the pie chart check parses awake, light, deep and REM percentage strings, divides each by 100, and draws the chart only if their sum equals 1f exactly. Float rounding makes this fragile. For example, 0.1 + 0.2 + 0.3 + 0.4 may land a hair off 1f, so real data falls through to the no-report branch. I'll round the summed shares times 100 to a whole percent with Math.round and compare that to 100. Comparing against a small epsilon would also work, but rounding to whole percent matches how the shares are displayed. It still rejects sums that are genuinely wrong, like 99% or 101%. Sums close enough to 100 that they round there, such as 99.6%, will now pass. That is acceptable for display.

Separately, in the limit-line setup, ll1 and ll2 get their dash, label position and text size, but they are never added to yAxis. So setDrawLimitLinesBehindData has nothing to draw. I'll add both lines to the axis before that call. A test should cover shares summing to 1 with float error, which should draw the pie, and a sum of 0.99, which should show the no-report text.